BillRecord holds little more than its code, so callers that need bill details have nowhere to put them. Examples include the account, amounts and currencies for deposits, exchanges, fees and loans, rates, dates, status and comments. BillRecord should carry these fields the way the other record classes now carry theirs.

Right now BillRecord is a Serializable holder with a constructor that sets code, and little else. Other models in the app, such as ExtendedDocument, InternalRecord, VendorRecord and Payment, are getting flat public fields for the data the screens and parsers handle. Bills have the same need: an account, a direction and status, deposit, exchange, fee and loan amounts each with a Currency, exchange rates, interest rate, value and exchange dates, a transaction number, and free text such as comment, purpose and title. I'm following the public-field style the sibling classes use rather than adding getters and setters, so the models stay consistent. I'm also using BigDecimal for the deposit, exchange, fee and loan amounts and for rates, Currency for currencies, and Date for dates.

Edge cases are few. newEntry is a primitive boolean and defaults to false. transactionNumber is a boxed Long, so null means unset. All of these types have to be imported in the file, and I still need to check that. Because the class is Serializable, a test should pin down that a populated record round-trips with every field intact.